The Hilt base class for the challenge home fragment does not rely on the Hilt runtime for its plumbing. It pulls in separate helper packages for several jobs: the component-holder interface, the state check, the get-context-fix flag and view-model factory wrapping. It also builds fragment context wrappers itself. The sibling challenge fragments have the same problem.

This class, and the others like it, should depend on Hilt's own runtime types for all of this. They must keep the current behaviour: injection on attach, view-model factories, inflater contexts and refusal of retained fragments. The goal is one source of truth that stays in step with the Hilt library, instead of parallel helpers that can drift from it.

Right now Hilt_ChallengeHomeFragment implements ComponentHolder from hiltcomponents, and its componentManager() returns that type. getDefaultViewModelProviderFactory passes the superclass factory through ViewModelFactories.wrap. initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper directly and asks ContextFixHelper whether the get-context fix is disabled. onAttach guards against reattachment with Closer.checkState, and onGetLayoutInflater constructs another FragmentContextWrapper directly. All of this already sits next to FragmentComponentManager from dagger.hilt, so the class mixes the real runtime with look-alike helpers. Those helpers have to mirror whatever Hilt itself expects.

I'll point each dependency at its Hilt counterpart. The class will implement GeneratedComponentManager, and componentManager() will return it. The factory will come from DefaultViewModelFactories.getFragmentFactory. The state check will use Preconditions.checkState, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the context wrappers there are two options. I could keep the direct FragmentContextWrapper constructor, since the class already imports ViewComponentManager. Instead I'll go through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone. That leaves construction to the library, and the class stops reaching into the wrapper's constructor. After that the ViewComponentManager import is probably unused, so I'll check it and drop it if nothing else needs it.

Behaviour has to stay the same. The wrapper and disableGetContextFix are still computed only once, from the first context seen, and never refreshed. The reattach check keeps its condition: componentContext is null, or findActivity on it returns the new activity. Its message text stays the same. The inflater clone still has to carry a fragment-scoped context so that views can find this fragment's component.

The same rewrite applies to Hilt_ChallengeFragment, Hilt_ChallengeFriendsListFragment and Hilt_PlusOnboardingPageFragment, plus any other fragment base classes that use these helpers. Once nothing imports the hiltviewmodels, hiltcomponents, hiltcontext, injection, contextfix and viewmodelfactory helpers, they may be removable, but that still needs a look.

Tests should pin down four things. First, the fragment injects on its first attach. Second, view models created through its default factory are Hilt-provided. Third, attaching to a second, different activity fails the state check with the same message. Fourth, views inflated from onGetLayoutInflater can resolve the fragment's component.